The battle scene holds its five BattleLane objects in an array called `slots`, and the helpers that use it are named after slots too: one shows a highlight on a lane, one picks the best lane to spawn in. Everywhere else the code calls these lanes, including the spawner, its queues and the tests. The naming should say "lanes" throughout, so readers don't take slots and lanes for two separate ideas.

UnitSpawner holds its queued units per lane and, once a tick, moves the head of each non-empty queue into `scene.slots[i]`. It attaches that unit's sprites to the lane's front layer or back layer depending on `unitType <= 7`, then calls `scene.showSlotHighlight(i)`. When it assigns a lane to a new unit that would repeat the last lane, it asks `scene.findBestSlot(lastLane)` for another one. If the result is outside 0..4, it falls back to a random offset of 1 to 4 mod 5. The objects are BattleLane, the spawner's own variables are `lane` and `lanes`, and only the scene-side names say "slot". That mismatch is the whole problem. Behaviour doesn't change.

I'm renaming the field to `lanes`, the highlight method to `showLaneHighlight` and the picker to `findBestLane` in BattleScene. While I'm there, `hideSlotOverlays` becomes `hideLaneMarkers`, since all it does is hide the markers. I'm not keeping the old names as aliases: the field is public, and two names for one array would bring the confusion back. Every caller has to move with it, including the test helper that reads `battle.slots[lane]`. Anything else that reaches for `slots` still needs a grep. The existing battle tests should pass unchanged apart from the field name. They already check which lane units land in and the fireball burning its lane.